The click listeners for the guide overlays in MainFragment have names that do not say what they do. ClickAndHideListener actually opens PocketShut, ClickListener only hides guides, and StartClickListener starts nothing. Readers wiring up guides can easily pick the wrong one. Each listener should have a name that matches its behaviour. What happens on each tap must not change.

Today the action bar guide view gets a ClickListener, whose onClick only calls hideGuides. The xmas PocketShut guide view gets a ClickAndHideListener, which calls hideGuides and then openPocketShut. That guide's llPopUp gets a StartClickListener, documented as closing the action bar guide. The names are generic or misleading, and "ClickAndHideListener" undersells that it opens PocketShut. The fix is to rename, not to restructure. I want HideGuidesClickListener for the hide-only case, PocketShutGuideClickListener for hide-then-open, and ActionBarGuideCloseListener for the popup close. Because the two classes' bodies and doc comments swap along with the names, I have to make sure each call site in MainFragment ends up with the same behaviour it had before.

The main risk is mixing up the two look-alike listeners. A test should pin this down. Tapping the action bar guide should only hide guides. Tapping the PocketShut guide should hide guides and open PocketShut. Any other references to the old class names elsewhere in the package still need a look.